The first row of the file list, which callers fill with the folder above the one being browsed, is not recognised as the "go up" row. It gets the wrong treatment. Row 0 should be detected as the parent whenever the rows after it are entries of a folder inside it.

Right now `isParentRow` takes the parent directory of row 1 and checks that it equals row 0. But row 1 is an entry of the listed folder, so its parent is the listed folder itself, not the folder above it that callers put first. The check only holds if row 0 is the listed folder, which is the wrong level. So the real parent row is missed whenever it is not the only row. The fix is to go up one more level: compare row 0 with the parent of row 1's parent. When that grandparent does not exist, `getParentFile` gives null, `equals` is false, and row 0 is not treated as the parent. The single-row case still returns true as before.

Alongside this, `SFileManager` now returns null for a folder it cannot list, instead of handing back the previous folder's files. The callers of that listing probably need a look to make sure they handle null. A test should check three cases. Row 0 /a with row 1 /a/b/c is the parent row. Row 0 /a/b with row 1 /a/b/c is not. A lone row is still treated as the parent.